The localized screenshot path hand-copies the capture-and-write work that Falcon already does. It grabs the bitmap and writes the PNG through ConfigParser, a helper whose name gives no hint of screenshots. It then redoes the logging, the exception unwrapping and rewrapping, and the bitmap recycling inline. Two copies of that logic can drift apart, and this file is harder to read than it should be. I want saveLocalizedScreenshot to produce the same PNG in the same per-prefix folder, named by locale and screen, with the same failure exception. The capture and error handling should live in one place only.

Today writeLocalizedScreenshot builds the target file as language + "_" + screenName + ".png" inside the prefix folder. It then calls ConfigParser.takeScreenshotBitmap and ConfigParser.writeBitmapToFile inside a try block. On any exception it logs an error under the tag "Falcon". If the exception is already a Falcon.UnableToTakeScreenshotException, it unwraps it to its cause. It then throws a fresh UnableToTakeScreenshotException carrying a message with the file path and the activity class. A finally block recycles the bitmap, and on success it logs the path at debug level. All of that is Falcon's own job done a second time, and it is routed through a helper with an unclear name.

I'm replacing the block with a single call to Falcon.takeScreenshot(activity, filepath). That keeps the folder and file naming in this class, where the per-prefix layout is decided. It leaves capture, PNG writing, recycling, logging and exception wrapping to Falcon. I'm deliberately not keeping a thinner wrapper that still calls the ConfigParser helpers. That would keep two sources of truth for how a screenshot is written and how failures are reported. Once the call is gone, android.util.Log and ConfigParser are no longer used here, so both imports go. The header comment should say the PNG is written through Falcon.

The main thing to confirm is that Falcon.takeScreenshot behaves as the inline code did. It must throw UnableToTakeScreenshotException and not wrap an existing one inside another. It must recycle the bitmap on both success and failure, and log the path on success. The comment I leave describes exactly that, so I still need to check Falcon against it. I also need to check that its exception is unchecked, or that the signature here already allows it. takeScreenshot and takeScreenshotForPlayStore are untouched. Other callers of the ConfigParser screenshot helpers still need a look before anyone considers removing those helpers.

A test should check that a successful call leaves a PNG at prefix/language_screenName.png. A capture failure should reach the caller as a single UnableToTakeScreenshotException whose cause is the underlying error, not another screenshot exception.